The minutes-away figure for a bus on the collected-stations list is always rounded down. Integer division happens before rounding, so a distance of 500 metres shows 1 minute. It should round to the nearest minute, at 300 metres a minute, so riders see a realistic estimate.

In CollectStationAdapter, the "arrival" string is parsed with Integer.parseInt and divided by 300 as an int. The quotient is already truncated by the time Math.rint sees it, so the rint call does nothing and every estimate is the floor of metres over 300. The comment there even says so: "1000" gives 3. Dividing by 300.0 makes the division floating point, so rint really rounds. Then 500 becomes about 1.67 and shows 2, and 1000 still shows 3. Note that rint rounds exact halves to the even neighbour. I am keeping rint rather than switching to Math.round so the calls stay the same and only the arithmetic is fixed.

BusListAdapter has the same expression and needs the same fix, along with its comment. Non-numeric input still throws NumberFormatException as before. A test should check 500→2, 600→2, 800→3 and 1000→3. It should also check that 0 gives 0.